The tap handler in the "table free" status binding is hard to read and maintain. It relies on helpers with unclear names for the empty check, the null checks and the coroutine launch. It also reads the session through a different accessor than the sibling lock-status binding and the table lock manager use. I want this handler to read plainly and use the same session access and coroutine-launch style as the related table code. Its behaviour must stay the same. In a master session, the status is updated to -1. Otherwise, a non-empty table starts a lock coroutine. In every other case, the tap does nothing.

The handler first checks that the view model is non-null. In a master session it calls updateTableStatus with the table LiveData, -1 and the status callback. In any other session it checks the current table value with e_2.a0. If that passes, it builds a ShopTableStatusFreeCallback and checks both arguments with j_2.h. It then launches a LockTableCoroutine through a.m0(d1.m, r0.b_3, null, …, 2, null). None of these names says what it does. The session comes from SessionState.getInstance(), while ShopTableLockManager uses SessionState.getShop() and the lock binding uses SessionState.getCurrent(). I switch to getShop() so every table path asks the same source whether this device is master. I should confirm that getShop() returns the same object getInstance() did.

I am replacing each unclear call with a named equivalent rather than wrapping them in a local helper. A local helper would keep the unclear names one layer down. The emptiness check becomes AppUtils.isNotEmpty and the argument checks become Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO(). As I read it, the trailing 2 and null on the old call probably mean the start argument was left at its default, so I pass CoroutineStart.DEFAULT explicitly. The sibling lock binding and the refund view model are moving to the same launch form, which keeps the call sites consistent. The comment that names the check also needs updating so it refers to AppUtils.isNotEmpty.

A test should cover three cases. In a master session, a tap calls updateTableStatus with -1 and starts no coroutine. In a non-master session with a non-empty table, it launches LockTableCoroutine with that table and a callback bound to the view model. With an empty or null table, it does nothing. Because the empty check runs first, the null checks should never fire on that path.